The DI component classes still declare their providers with opaque types: fields and nested provider classes use `rn.b_2<...>` as the provider interface, and scoped providers are built through `rn.a_2.a(...)`. Nobody reading or changing the wiring can tell which contract a provider implements or what the wrapper does. We want every component to use the recognisable Dagger provider interface and double-check wrapper, so the wiring reads like ordinary Dagger code and is easier to maintain. The behaviour must not change.

Right now `ScreenComponent` holds `screenProvider` as an `rn.b_2<IssueListAdapter2>`. It builds it by passing a `ProviderFactory`, which takes the module, session scope, keys, storage, core and the fixed 2, through `rn.a_2.a`. Its nested `SessionProvider`, `KeyProvider`, `StorageProvider` and `CoreProvider` each implement `rn.b_2` over their supplied type. Nothing about these names says what they are. I take `b_2` to be the Provider interface and `a_2.a` to be the double-check scoping wrapper, because of how they are used. So the plan is to refer to them as `dagger.internal.Provider` and `dagger.internal.DoubleCheck.a`.

I am keeping this a pure type rename, not a restructure. The constructor order, the `ProviderFactory` argument order and the trailing constant all stay exactly as they are. The same substitution has to go through every component that shares the pattern. `MainComponent`, `AppComponent` and `FeatureFactory` swap the same types, and in `MainComponent` and `AppComponent` `androidx.lifecycle.k0_2` becomes `ViewModel`. Other files that reference these fields or implement the interface probably need the same edit. I still need to confirm that nothing else in the project keeps depending on `rn.b_2` or `rn.a_2`.

The risk is a mismatch. If `dagger.internal.DoubleCheck.a` does not return a `dagger.internal.Provider`, the field assignments stop compiling. If the interface method the nested classes override has a different name than the one they currently declare, the overrides break as well. I need to check both. A test should check two things. First, that `screenProvider.get()` returns the same instance on repeated calls, which proves the double-check scoping still holds. Second, that the nested providers still read from `AppDependencies` on every call.